The DRM info loader reaches for Kotlin collection helpers through opaque names like `w2.o_2.m0` and `w2.n_2.j0`. Nobody reading it can tell that one presizes the list and the other builds a fixed list of extra schemes. I want these calls expressed with the readable Kotlin standard-library names so the DRM scheme logic is easy to follow and maintain. The same cleanup is happening across the other loaders.

In `DrmInfoLoader`, the supported crypto schemes are mapped into a new `ArrayList` presized with `o_2.m0(supportedCryptoSchemes, 10)`. The loop over the four extra schemes (`DrmSchemes.FIRST_EXTRA_SCHEME` through `FOURTH_EXTRA_SCHEME`) iterates `w2.n_2.j0(new UUID[]{...})` cast to `List<UUID>`. From how they are used, these are probably the collection-size-or-default and list-of-array helpers. Elsewhere the same `w2.o_2.m0` is being replaced with `CollectionsKt.collectionSizeOrDefault`, which supports that reading. The problem is only readability: the names say nothing about what the calls do.

I'll import `kotlin.collections.CollectionsKt` in place of `w2.o_2` and call `collectionSizeOrDefault(supportedCryptoSchemes, 10)` and `listOf(new UUID[]{...})`. The other loaders use the same naming, so the code stays consistent. I'll keep the `List<UUID>` cast and the four-element array as they are, so behaviour shouldn't change: same initial capacity hint, same iteration order over the extra schemes, same `MediaDrm.isCryptoSchemeSupported` checks. The `w2.n_2` reference was fully qualified, not imported, so only the one import line needs swapping. I still need to confirm nothing else in the file references `o_2`. A test should check that the resulting list of supported schemes and the extra-scheme probing order are unchanged.